The response callbacks in the fragments give the two timestamp arguments different and misleading names. The third one is often called `expires` even though it appears to be the request time. Readers can't tell what value `setDone` receives. All receivers should use the same accurate names.

Here the `responseReceived` override names its arguments `timeStamp` and `expires`. It passes `expires`, the third argument, to `activity.setDone(3, isVisible, ...)` inside the posted runnable. The other fragments use their own names for the same two positions: `updateRate`/`etl`, `retrieved`/`refresh`, `timestamp`/`expires`, `date`/`expires`, `fetched`/`expires`, `dateRequested`/`expires`, `time`/`expires`. The values appear to be a last-modified time and a request time, so names like `expires` suggest a cache expiry that the value probably isn't.

I'm renaming the pair to `lastModified` and `requestTime` in every receiver and passing `requestTime` to `setDone`. Because the third positional argument still goes to `setDone`, runtime behaviour should not change. I considered reordering arguments or changing `setDone` itself, but that would alter behaviour instead of clarifying it.

I still need to confirm two things. First, that the abstract declaration in `RequestResponseReceiver` and the code that invokes it really deliver last-modified second and request time third. Second, that `setDone`'s own parameter name matches. A test should check that `setDone` receives the third callback value unchanged.